The settings screen actions hold their Compose state under opaque types, V.Y_2 and V.c0_2, and update the counter through methods named h() and i(). Nobody reading SettingsAction can tell that these are a mutable state and a mutable int state, or which call reads and which writes. That makes the callbacks hard to review and easy to misuse. They should declare and use the standard Compose runtime state types and their named accessors, so the intent is plain from the code. All visible behaviour must stay exactly as it is now.

Today SettingsAction is a Function0 that switches on kind. Its constructors take a V.Y_2 for the delete-confirmation flag and for the date-picker visibility. In its branches it casts target or state to V.Y_2 to read a Claim, or to clear a flag with setValue(Boolean.FALSE). The default branch deletes a file, nulls a state, and bumps a counter cast to V.c0_2 via intState.i(intState.h() + 1). These are the Compose runtime's MutableState and MutableIntState under unclear names. h() is the int getter and i() the int setter, which is exactly what makes the code hard to follow.

My fix is to use androidx.compose.runtime.MutableState and MutableIntState directly, and to call getIntValue and setIntValue. I could add local aliases or comments explaining what V.Y_2 means, but that keeps the confusion in the signatures. Switching the declared types makes each constructor self-describing. The other action classes, SignatureDecoder, StateSetter, ReportFormLambda and OfferSubmitAction, get the same treatment, so every call site passes the same named types consistently. Callers that build SettingsAction need a look, so that they pass values of these types. That is probably already true if V.Y_2 and MutableState are the same underlying object.

Behaviour must not move. Branch 1 still reads the current Claim and writes back a copy with the new status and dates. Branch 2 still closes the question before the policy reaches onDelete. The picker branch still hides the picker whether or not a date was picked. The default branch still ignores the boolean result of file.delete(), so it clears the state and raises the counter by one even when the file remains. I'm not fixing that in this pass, because the point is naming only. The casts stay unchecked, so a wrong object in target or state would fail the same way as before.

A test should build each kind of SettingsAction with real mutableStateOf and mutableIntStateOf instances. It should check that the delete flag is false before onDelete receives the policy, and that the picker flag ends up false. It should check that the claim state holds the copied claim with the new status, and that the int counter goes up by exactly one after the default branch runs.